Several places in the app create and type Compose state through unclear names: a factory called jy0.x and holder types fq1 and kg1. Anyone reading the card detail screen, the category screen or the settings screen cannot tell that these are ordinary mutable state holders. Rename them to the standard Compose names so the screens read plainly. Behaviour must not change.

In the card detail screen, the copied and showDelete flags are made with jy0.x(Boolean.FALSE) and kept through CategoryScreen.remember. The deletedNotice function reads viewModel.cardDeleted as an fq1 before checking its value. That value is really a snapshot mutable state, so I want the factory to be SnapshotStateKt.mutableStateOf and the field type to be SnapshotMutableStateImpl. The same renaming has to happen everywhere these names are used. That includes CategoryScreen's remembered flags and its collected categories, ExpandableVisibility's isVisible and isTargetVisible fields, and its cached holder, which is now cast to MutableState instead of kg1. It also includes SettingsScreen's pending state passed to CardLoader, and AppContent's initial openCardId state and its collected cards. CategoryViewModel's cardDeleted declaration and collectAsState's return type probably need the new type as well.

I am doing a straight rename rather than wrapping the old names in helpers. Wrappers would leave two names for one thing. Nothing about initial values, remember keys or getValue checks changes, so behaviour stays the same. A compile check across all callers is the main guard. The existing UI tests should still pass, especially the one for the delete-then-undo notice.